Looking up a MUA setting for a wearer has two problems. When the wearer's customer has no stored value for a setting, the lookup returns nothing instead of the setting's default value. When a customer stores a non-numeric text value, the query can fail outright. Separately, loading a single customer-settings record fills its fields from the wrong columns. The lookup should return the customer's own value when one is set, and the default otherwise. Loaded records should carry the right settings id, customer id and value.

The lookup by wearer and setting name is meant to fall back to MS.DEFAULTVALUE. But it starts from MUASETTINGS, left-joins MUACUSTOMERSETTINGS on the settings id alone, and then tests MCS.CUSTOMER_ID = C.CUSTOMER_ID in the WHERE clause. For a customer with no row, MCS.CUSTOMER_ID is null, so that test drops the row. The outer join acts as an inner join and the default is never reached. The fix is to begin from WEARER joined to CUSTOMER and cross join MUASETTINGS. The customer condition then moves into the ON clause of the left join, so a missing customer row leaves MCS null and the CASE picks the default. I could keep the old comma-join form and add Oracle (+) markers, but mixing that with ANSI joins is fragile, so I make the whole query ANSI. The CASE also compares NVL(MCS.SETTINGVALUE, 0) with the number 0. SETTINGVALUE is read with getString, so it is probably text, and a numeric comparison forces a conversion that breaks on non-numeric values. Comparing with the literal '0' keeps the "0 means unset" rule without any conversion.

In the single-record reader, index starts at 1, yet the fields it fills seem to sit one column later. The select probably leads with the record's own key. I still need to check that select to confirm that starting at 2 lines up each setter.

Tests should pin down three cases: a customer with no row gets the default, a stored non-numeric value comes back unchanged, and a stored '0' still yields the default. They should also check that a loaded record has the expected settings id, customer id and value.